The teaching overlay's slide stage keeps two pending runnables in fields named mOpenSearchPageRunnable3 and mOpenSearchPageRunnable4, and exposes the second through a static accessor called getSearchRunnable. Neither one opens a search page. The first ends the slide stage by handing off to the next step. The second tears the overlay down. Anyone reading startSlideStage, cancelTeaching or the step runnable is misled about what is being scheduled and cancelled. I want these fields and the accessor renamed so that their names describe what they actually do. Behaviour should not change.

In startSlideStage, the slide hint is shown and drifted. A TeachingStepRunnable with mode 1 is then stored in mOpenSearchPageRunnable3 and posted after 2000 ms, matching the drift duration. A second runnable is stored in mOpenSearchPageRunnable4. When it runs, it checks Launcher.isShowTeachingView and posts an untracked inner runnable that does the real teardown 400 ms later. Mode 1 of TeachingStepRunnable bounces the discovery hint. It then fetches that second runnable through TeachingView.getSearchRunnable and posts it after 1000 ms. cancelTeaching removes mPlayRunnable and both fields before cancelling animations. Nothing here touches a search page, so the numbered "OpenSearchPage" names are simply wrong. The javadoc on startSlideStage already has to explain around them.

I'm renaming by role. mOpenSearchPageRunnable3 becomes mEndSlideStageRunnable, because it ends the slide stage. mOpenSearchPageRunnable4 becomes mRemoveOverlayRunnable, and the accessor becomes getRemoveOverlayRunnable, matching the wording the comments already use ("tear the overlay down", "removal runnable"). I considered leaving the accessor name alone and only renaming the fields. That would keep the misleading "Search" name at the one call site outside this class, so the accessor changes too.

The accessor's only caller I know of is the mode-1 branch in TeachingStepRunnable, which gets updated in step. I still need to search the project for any other reference to getSearchRunnable or the old field names, including reflection or proguard rules, probably none. The javadoc on startSlideStage mentions the old field by name and must be updated as well. Cancellation semantics stay as they are. cancelTeaching still removes both runnables, and the untracked 400 ms inner runnable still relies on the isShowTeachingView check.

This is a pure rename, so what the tests should pin down is that the behaviour is unchanged. After startSlideStage, mode 1 should run at 2000 ms, then the removal runnable 1000 ms later, then teardown after a further 400 ms. Calling cancelTeaching during the slide stage must stop both the mode-1 hand-off and the removal runnable. If the code compiles with no leftover references, that is most of the verification.